The transition step entity still uses the old javax persistence API and Hibernate's string-based text type, so it fails to compile and map once the project moves to Jakarta Persistence and Hibernate 6. Loading a step eagerly with its commands, next to other eager collections, also needs to work under the new Hibernate. Two things are missing as well. A step cannot record which section of the transition it belongs to. A step cannot set its own Ansible fork count; when none is set, Ansible's default should apply. Step descriptions must still read and write as plain long text.

Today TransitionStep imports every mapping annotation from javax.persistence. It marks manualDescription as @Lob with @Type(type = "org.hibernate.type.TextType") so the value comes back as a plain long string. Its commands are a List<TransitionCommand>, loaded EAGER with cascade ALL and @OrderBy("commandId ASC"). Neither the javax namespace nor the string form of @Type exists in Hibernate 6. The imports therefore move to jakarta.persistence, which other entities such as Transition and TargetServer are switching to as well. For the description, I keep @Lob and swap the type hint for @JdbcTypeCode(SqlTypes.LONG32VARCHAR). That is the Hibernate 6 way to get long character text rather than a CLOB handle, so the comment about plain long text stays true.

The commands collection changes from List to Set. An unindexed List is a bag, and Hibernate refuses to fetch more than one bag eagerly in the same query. Steps are probably pulled in together with other eager collections, so this would fail under Hibernate 6. I could add an @OrderColumn or switch to lazy loading instead, but an order column means a schema change, and lazy loading would break callers that read commands outside a session. A Set keeps the eager load. With @OrderBy, Hibernate should back it with an ordered set, so iteration still follows commandId. Two things still need checking: any caller that indexes into commands or treats it as a List, and TransitionCommand's equals and hashCode. Set membership now depends on them, and commands that are not yet persisted and have no id must not collapse into one entry. The java.util.List import stays because the lazily loaded collection further down is still a List.

Two new fields go on the step. The first is a TransitionSections value stored with EnumType.STRING, so the column holds enum names and reordering the enum is harmless. The second is an Integer ansibleForkNum. It is nullable on purpose: null means pass no --forks and let Ansible use its default. Existing rows get null in both columns, so the code that builds Ansible commands and the code that groups steps must tolerate a missing section and a missing fork count. The new columns probably also need a schema migration.

Tests should round-trip a step with a long manualDescription, a section and a fork count, and then again with both left null. They should check that commands still come back ordered by commandId, and that loading a transition with its eager collections no longer hits the multiple-bag error.